When ControlPanelBeautyView is created directly in code rather than from XML, its level child views are never looked up, so the fields stay null and the panel misbehaves. The view should work the same whether it is built from code or inflated from a layout.

Right now the three-argument constructor inflates view_camera_panel_beauty_view into this, and all the findViewById lookups for level0View, level1View, level2View and the rest happen only in onFinishInflate. The constructor comment claims that building from code still runs onFinishInflate through the inflater. That is wrong: inflating with this as the root fires onFinishInflate on the children, not on this view. onFinishInflate is called on this view only when the view itself comes from an XML tag. So in the code path the fields are never assigned.

I'll move the lookups into a private bindViews method and call it at the end of the constructor and from onFinishInflate. That keeps the XML path working. When the view comes from XML, the lookups run twice, but they are idempotent and point at the same children. I'll also fix the comment. A test should build the view with new ControlPanelBeautyView(context) and check that level0View is non-null and that clicks on the level views reach onClick.